The consult intake tests can simulate an old or current Kinsa app, but they cannot simulate a device with no Kinsa app at all. So nothing checks that the app tells the user "Unable to open Kinsa app" when the request to Kinsa fails. The tests need a way to say Kinsa is absent.

Today AppDriver.kinsa handles two cases. "kinsa VERSION" registers a package info for the Kinsa package through ShadowPackageManager, along with the activity that takes the request. "kinsa reply ..." answers the pending request. Robolectric does not fail startActivity for an intent that nothing resolves unless the application shadow's checkActivities is on, so an uninstalled Kinsa does not fail the way it would on a device. The error path is therefore unreachable from tests.

I'll add a "none" step that calls checkActivities(true) on the application shadow and returns before any package setup. Every other kinsa step calls it with false, so once Kinsa is installed the check is off again. That matters because the existing tests probably rely on the launch succeeding without a full resolution. The doc comment needs to describe the new step. In ConsultIntakeTest, the test should do "kinsa none", tap "Get Kinsa readings", assert the "Error: Unable to open Kinsa app" text, dismiss with "OK", and then go on to the old-version update flow.